Two Robolectric tests each hand-roll their own finger gesture out of MotionEvents. MainActivityTest has a private horizontal swipe for the ViewPager, and JobsFragmentTest has an inline vertical pull on the jobs list. The copies drift apart and are tedious to write again for the next test. Tests should have one shared way to drag a view between two points.

Right now MainActivityTest keeps a private swipe(view, fromX, toX). It takes fractions of the view's width, fixes y at mid-height, and sends a DOWN, ten MOVEs 20 ms apart and an UP at t+220, then calls idle(). JobsFragmentTest builds the same DOWN/MOVE/UP sequence inline at a fixed x, stepping y by 40 per move up to y-400, but it does not idle afterwards. The timing is the same in both; only the axis and the units differ. That means one helper in AppTestBase that takes absolute start and end coordinates covers both tests. It interpolates x and y linearly over ten moves and idles the main looper at the end. I use absolute pixels rather than fractions so the vertical pull can say "400 px up" directly. The pager caller then passes getWidth()*0.2f, getWidth()*0.9f and mid-height itself.

The helper needs SystemClock and MotionEvent in the base class, and those imports then come out of both test files. The one behavioural change is that the jobs test now idles after the pull. Its waitUntil should still work, but I'll run it to be sure. The existing assertions stay as the check: the pager reaches item 1, and the list loads 10 rows.